The SDK's logging calls still use the older LogUtils names (debug, debugWithTag, infoWithTag). Since the logging helper now offers short forms like d and i, these call sites need to move to them so the code builds and logs consistently across the module.

In this broadcast manager, registerCallBack logs "registerReceiver 注册reg " through LogUtils.debug before registering the SnDeviceReceiver. finish() logs "finish: " with LOG_TAG through LogUtils.debugWithTag. Elsewhere the same rename is happening: ScanManager and MulticriteriaSDKManager move to LogUtils.d and LogUtils.i. Probably the long names are going away, so every caller has to switch, or the build breaks. I map debug(msg) to the one-argument d(msg) and debugWithTag(tag, msg) to d(tag, msg). That keeps the same level, tag and message text. I don't add a wrapper that keeps the old names, because that would leave two ways to log.

Nothing else in this file changes. Registration still happens only when receiver is null, and finish() still clears the fields. I should check that the one-argument d exists and that it picks a default tag the way debug did. A simple test: call registerCallBack, then finish, then registerCallBack again. It should register a fresh receiver both times and not fail on logging.